In the filter fragment's panel setup, the filter tool list and the adjust tool list are configured with bare integers for their layout orientation and over-scroll behaviour. A reader has to remember or look up what 0 and 2 mean, and only some of the calls carry explanatory comments. I want these calls to read clearly on their own, using the framework's named values, with no change in how either list scrolls or behaves.

Today the setup code calls setOrientation(0) on both mFilterLayoutManager and the adjust panel's linearLayoutManager, and setOverScrollMode(2) on both mToolRecyclerView and the adjust recyclerView. The first pair carries comments explaining that 0 is RecyclerView.HORIZONTAL and 2 is View.OVER_SCROLL_NEVER, but the second pair repeats the same literals with no comment at all. So readers already need the constants to follow the intent. The fix is to pass RecyclerView.HORIZONTAL and View.OVER_SCROLL_NEVER directly. With the constants in place, those two comments say nothing the code doesn't, so I drop them. The comment about the null item animator explains a behaviour choice rather than decode a number, so it stays. An alternative would be to add comments to the second pair too, or to define local constants, but that duplicates what the framework already names.

Behaviour must not change, since the named constants hold the same values as the literals they replace. RecyclerView and View are probably already imported, given that RecyclerView is used as a type and View.GONE appears nearby, so no import work is expected, but a compile check will confirm it. No test really applies beyond a quick check that both lists still lay out horizontally and show no over-scroll glow.